Vaccine reminders sometimes go off at the wrong time. When the scheduler is started again later, it keeps comparing against the moment it was first started instead of the current time. Separately, a booked or suggested date that fails to parse can crash reminder scheduling. Each scheduling pass should use the current time, and a vaccine with a malformed date should be skipped quietly.

Both entry points of VaccineReminderScheduler set `now` only when it is null. Because `now` is a field, the first call's Calendar sticks, and every later scheduling pass uses that stale instant as "now". Reminders computed against it can land in the past or at the wrong offset. The simplest fix is to assign `now = Calendar.getInstance()` on every call in both entry points, matching how `calendar` is already refreshed right below. I'll leave `reminderIntent` and its `cn.albevex.push` action lazily created, since reusing that intent is harmless.

In the per-bean scheduling method, a ParseException from `dateFormat.parse` on `getDay_book()` or `getDay_suggest()` is printed, and then execution falls through to `dateFormat.format(reminderDate)`. That probably throws, because `reminderDate` is null or left over from a previous bean. Returning from the catch skips that one vaccine, and the rest of the list can still be scheduled. Tests should check that a second scheduling call uses a fresh time, and that a bean with an unparseable day schedules nothing without an exception.